This notice utility checks Android versions and opens shared preferences using bare numbers. There are SDK comparisons against 11, 19, 9 and 8, and a preferences mode of 0. Someone reading these has to remember which release or mode each number means, and a wrong number is easy to miss in review. Replace each of these magic numbers with the framework's named equivalent so the intent can be read straight off the code. Behaviour must stay exactly the same on every Android version. The same clean-up is being done across the project's other classes.

The class compares Build.VERSION.SDK_INT with raw integers in four places. The notification builder path is gated on >= 11. The notifications-enabled check, which reads app ops by reflection, is gated on >= 19. The settings-opening method branches on >= 9, with an else-if on <= 8. In refreshToken the token is stored through getSharedPreferences("BeldelinUser", 0). None of this is broken. The problem is that the numbers carry no meaning on their own, and the comments have to explain them.

Each number has an exact named constant. 11 is Build.VERSION_CODES.HONEYCOMB, 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. Mode 0 is Context.MODE_PRIVATE. The code already uses Build.VERSION_CODES.O for the channel check inside the builder path, so named codes make the file consistent with itself. The new values are compile-time constants equal to the old literals. The generated comparisons are therefore identical, and no runtime behaviour moves. I keep every operator as it is: >= stays >=, and the <= on the legacy branch stays <=. In the settings method, the else-if on <= FROYO is logically always true when the first branch fails. Turning it into a plain else would change the code's shape, though, and I only want the naming changed here. The android.os.Build prefix on SDK_INT in that method stays as written. I only swap the literal on the right side to the constant.

Other classes get the same treatment so the project reads one way throughout. The messaging service's onNewToken writes the same "BeldelinUser" preferences with mode 0. It should use MODE_PRIVATE too, so the two writers of devicetoken visibly match. Audio and activity code compare against 23, 14, 16 and 18, and these become M, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The dialog classes use -1, -2 and -3 for button ids, -2 for a layout size, and -1 for white text, and each has a named equivalent.

There is no new behaviour to test. What matters is that a build still compiles and that each gate flips at the same API level as before. Concretely, on API 10 the notification must take the reflection path and not the builder path. On API 19 the app-ops check must run. The devicetoken value written by refreshToken and by onNewToken must still be readable from the same preferences file.